When an attempt is opened with both a level spec and a file, the collection's engine color is applied only after the game info has been written. A file that sets no color therefore leaves the root game info without the collection's color. The collection's color should appear there, and a color the file sets should still win.

Right now the constructor copies the spec and, if a file is given, calls setFile and then initGameData. That call rewrites the root game info, which per its description covers players, date, level spec and guid, and I believe color as well. Only after that, when getHumanColor() is still 0, does it call setEngineColor with the collection's color for the level. The color ends up in the state but arrives too late to be written into the root info. Patching initGameData to look up the collection itself would duplicate logic. The simpler fix is to move the collection default ahead of the file handling. The file, and then initGameData, can overwrite it, and that overwrite is exactly the precedence I want.

The no-file path behaves the same, since that block never depends on the file. The getHumanColor() == 0 guard now runs before the file is loaded, so it only reflects what setSpec or earlier setup set. I should probably confirm that setFile or initGameData really replaces an existing engine color when the file has one, rather than keeping it. I'll also update the comment on initGameData to say it covers color. Tests should cover three cases. A spec with a colorless file should give the collection color in both the state and the root info. A spec with a file that has a color should give the file's color. A spec with no file should give the collection color.